The Facebook sign-in action on the account settings screen is hard to follow and maintain. It calls view model methods with meaningless one-letter names, types the account view model as something that doesn't match the sync view model the fragment actually holds, and returns a home-grown unit value instead of Kotlin's standard Unit. I want this action to read plainly: refresh account data, then start Facebook login with the fragment's callback manager. It should behave exactly as today, but be readable and consistent with the rest of the coroutine code.

Today `FacebookLoginLambda.invokeSuspend` rethrows a failed result with `ResultKt.throwOnFailure`. It then takes `owner`, gets its view model typed as `AccountViewModel`, and calls `w()`. Next it calls `u(fragment, ...)` on the `SocialLoginViewModel`, passing the fragment's `callbackManager` lazy value cast to `CallbackManager`, and returns `UnitValue.instance`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` synchronously, and hands back the unit value whatever the body returns. None of these names tell a reader that `w()` reloads data or that `u` is the Facebook login. The `UnitValue` type also sits apart from the `kotlin.Unit` that the `kotlin.coroutines` base class works with.

I'll type the view model as `SyncViewModel` and call `loadData()`, then `loginWithFacebook(fragment, fragment.getCallbackManager())`. Going through an accessor means the lambda no longer reaches into the fragment's lazy field and casts the result itself. Both `invoke` and `invokeSuspend` switch to `Unit.INSTANCE`. The behaviour must not move. The failure check still comes first, `loadData()` still runs before the login, and there is still no context check, so the action runs even when the fragment is detached.

This depends on the fragment: `getViewModel()` has to return `SyncViewModel`, and `getCallbackManager()` has to exist. The sibling lambdas (logout, withdraw, provider sign-in, login success, restore) need the same Unit and view model treatment. Their mapping to the right social login method is worth a careful look while I'm there. A test should check three things. A failure result throws before either view model is touched. A success calls `loadData()` and then `loginWithFacebook` with the fragment and its callback manager. `invoke` returns `Unit.INSTANCE`.